ShareActivityTest still carries a Robolectric configuration that registers a custom shadow for GIF views and instruments the pl.droidsonroids.gif package. That workaround is no longer wanted. The test class should run under the plain Robolectric runner while keeping its current coverage of the share screen.

Right now ShareActivityTest is annotated with @Config, which installs ShadowGifViewUtils and marks "pl.droidsonroids.gif" as an instrumented package. This is probably there because the share screen used to render a GIF through that library, and its native-backed view could not load under Robolectric without a shadow. Since other parts of the project are changing along with this test, I expect the GIF dependency is leaving the share screen, or at least no longer needs to be stubbed. That makes both the shadow and the instrumentation setting dead weight. I am deleting the annotation and its Config import outright rather than trimming the annotation, because nothing else in it is worth keeping.

I still need to confirm that ShadowGifViewUtils has no other users. If it has none, it should be deleted along with this annotation so no orphaned shadow class stays behind. I also need to confirm that no code in the share screen's startup path touches pl.droidsonroids.gif anymore. Otherwise the activity would crash under Robolectric once the shadow is gone. The existing tests already build the activity through Robolectric and check its toasts and content-resolver interactions. If they pass unchanged with the default runner, that shows the share screen works without the GIF workaround.